The preview screen's share test proves almost nothing. After tapping "Share this picture" it only checks that the file handed to the share intent is non-empty, so a regression that shares the wrong picture, or a blank or corrupt image, would still pass. I want the test to show that sharing sends the picture currently on screen. It should move to a picture other than the first, share it, and check that the shared image actually looks like what was displayed. This protects the feature users care about: sending the photo they are looking at.

Right now, in menuFavouritesIntoGroupsReportsSetsWallpaperSavesAndShares, the share step opens the menu while the first picture is showing. It reads the EXTRA_STREAM Uri from the share intent and asserts that the file at that path has a length above zero. Two weaknesses follow. Because the pager stays on item 0, a share that always picked the first picture would look right. And a non-empty file says nothing about its content.

Before sharing, I'll move the pager with setCurrentItem(1, false) and wait until shownBitmap returns something. Then I'll sample the pixel at (0, 0) of the displayed bitmap. After sharing, I'll read the file's bytes with Files.readAllBytes, decode them with BitmapFactory, and compare the centre pixel channel by channel for blue, green and red, shifting by 0, 8 and 16. Each channel gets a tolerance of 8, because JPEG compression moves colours slightly. I'm leaving alpha out, since JPEG has none.

Comparing the top-left pixel on screen with the centre of the shared file assumes the test pictures are probably flat single colours, and that the first and second pictures differ. If they don't, the check is weak, so that still needs a look.

Robolectric's default graphics mode does not really rasterise, so the decode and getPixel would give meaningless values. The share path probably draws or compresses a screenshot. I'll annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The content type assertion of "image/jpg" stays. The test should pin down two things: the shared image matches the picture currently shown, and the file decodes as a real JPEG.